Naming a messages source currently goes through a free function, getName(source), which reads awkwardly at call sites in the Firestore messages layer. I want to read a source's name as a property on the source itself, so call sites become shorter and more natural. The source tracker should keep working the same, still keying its counts by the same names.

MessagesSourceTracker keys a mutable map of counts by source name. It seeds the map with entries for Request and Subscription at 0. It reads both counts back in toSource(), returning null when either is missing. In track() it increments only the keys already present. Every one of those lookups calls the top-level getName from the domain entities package. I'm replacing it with a name extension property in the same package, imported as cl.lorviria.messages.domain.entities.name, so the tracker writes MessagesSource.Request.name and source.name.

The thing to watch is that the property returns exactly the strings getName returned. Seeding, reading and incrementing all must agree on the key, or track() silently stops counting and toSource() sees null. If MessagesSource is a sealed type, I need to check that no member already has a name that the extension would be shadowed by. Other callers of getName elsewhere probably need the same update, or the old function can be removed once none remain. A test should track each source a few times and confirm the counts go up under the expected keys and that toSource() attributes results the same way as before.